The check for whether external storage is usable is reached through two unrelated helper classes, ObjectUtils and CoroutineBuilders2, depending on the caller. Neither name says anything about storage, so it is hard to find the check or be sure every caller uses the same logic. Every directory lookup in the app should go through one clearly named storage utility, with the fallback behaviour left unchanged.

Right now AppHelpers2 picks a base directory in several places: the pictures dir near the top, getMusicDir, and getAffnAudioDir. Each calls ObjectUtils.isExternalStorageAvailable() inside a try block and falls back to null on any Throwable. The same check is also reached through CoroutineBuilders2 in RecordingSheetClickHandler, AudioUtils, BitmapUtils, AffirmationFolderCallback, WrappedActivity and ZipRestorer. Kotlin callers such as VisionBoardViewModel, RestoreMissingImages, UserConfigRestorer and ZipRestorer reach it through one of the two as well. Having the check on two general-purpose classes invites them to drift apart, and it hides the storage logic.

I'll move every caller to a single StorageUtils in com.solledor.gratitude.utils and import it where needed. I won't just pick one of the two old homes, because neither name describes storage. The ternaries, the try/catch, and the fallbacks to private dirs or getCacheDir all stay as they are; only the receiver of the call changes. I need to check that StorageUtils returns exactly what the old method returned, probably a comparison of Environment.getExternalStorageState() with MEDIA_MOUNTED. I also need to remove imports that are no longer used, such as ObjectUtils in the view model and CoroutineBuilders2 in WrappedActivity. I'll search for any other callers and decide whether the old methods are then dead. A small test should fix the result of StorageUtils for mounted and unmounted states, and show that the directory helpers fall back when the check returns false.